The DAO for the t_airport_product_limit table refers to Room's classes and methods through short, unclear names: p0, s0, b0, a parameter type e.q.a.f_2, methods like c(), a(), l(), e(), and helpers under androidx.room.v0. Nobody can tell what the insert, delete and query paths do without guessing which Room call each name means. It should be written against Room's public API names so it is readable and maintainable like the other DAOs. Behaviour must not change: the same SQL, null handling, transactions and cleanup.

Today AirportProductLimitDaoImpl does three things. It inserts one AirportProductLimitEntity with INSERT OR REPLACE, wrapping the id in nullif(?, 0). It deletes by language and agentIdentity through a shared statement. It reads the first row matching both values, or returns null. Every Room touchpoint other than the RoomDatabase type uses an opaque name. The insertion adapter is androidx.room.b0 with overrides c() and a(e.q.a.f_2, value). The shared statement is s0 with a() and a(stmt). The query object is p0 with b(sql, 2) and c(). The database calls are b(), c(), l() and e(). Cursor access goes through androidx.room.v0.c.a and androidx.room.v0.b.c. The logic looks right, but checking that it is right means decoding each letter.

From how they are used, the mapping is fairly clear. b() comes before any work, so it is assertNotSuspendingTransaction. c(), l() and e() bracket the work as beginTransaction, setTransactionSuccessful and endTransaction. On the adapter, c() returns SQL and so is createQuery, and a(stmt, value) binds fields and so is bind. The single-argument a(value) call becomes insert. On the shared statement, a() and a(stmt) become acquire and release. p0 becomes RoomSQLiteQuery with acquire and release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement. Other DAOs in this package, such as CountryPhoneDaoImpl and LoungeAirportDaoImpl, get the same renaming, so I keep the names consistent across them. I should still grep the rest of the db package for leftover p0, s0 or b0 references.

I considered replacing this hand-written class with an annotated @Dao and letting Room build the implementation. That would change too much at once. The nullif(?, 0) trick on the id, the order in which the arguments are bound, and the explicit per-call transactions are all deliberate, and I would rather not depend on a code generator reproducing them. So this is a rename only. I keep the fully qualified names for EntityInsertionAdapter, SupportSQLiteStatement, DBUtil and CursorUtil inline where the old code qualified them, so the edit stays easy to review. Only the two androidx.room imports change.

The edge cases must survive unchanged. An id of 0 still goes through nullif and is stored as a new row rather than as 0. A null language or agentIdentity is still bound with bindNull, so it matches nothing. Delete then returns 0 and the query returns null. Only the first cursor row is mapped. setTransactionSuccessful is reached only when the insert or delete does not throw. In delete, endTransaction and release both stay in finally. In the query, _cursor.close() and _statement.release() stay in finally, so a mapping failure still frees the pooled RoomSQLiteQuery.

Because the columns are looked up by name with getColumnIndexOrThrow, the mapping still does not depend on column order. A missing column still throws instead of returning -1.

A test against an in-memory Room database should cover these points. Inserting an entity with id 0 stores a row with a generated, non-zero id. Inserting again with an existing id replaces that row instead of adding another. Delete returns the exact number of rows matching language and agentIdentity, and 0 when either argument is null. The query returns the stored entity, including a null data field round-tripping as null, and returns null when nothing matches. A test that makes the delete or the mapping throw should confirm that a later call still works, which shows the statement and the query were released.